Kiosk video rows in the lazy lists are built through a holder class that keeps the list, the view model and a progress State. Each row looks up its video by index and casts it, which throws ClassCastException for any non-Video entry. Rows should receive their video and plain progress data directly, like the other screens' list items, so rendering is simpler and cannot fail on that cast.

Right now KioskVideoItem stores items, main and a State<Map<String, Float>>, and its invoke extension takes a LazyItemScope and an index. It casts items[index] to Video and reads progressState.value so the row recomposes when the map changes. The scope is never used, and the cast is the only thing that ties the index to the item. The other list item holders (YouTrackItem, the explore, account, history and library ones) follow the same pattern and are being rewritten together. So I am making this one a plain internal composable that takes the Video itself and an already-read Map, rather than keeping the class and only fixing the cast.

The caller then reads the progress State in the list body and passes the Video from its items block. That call site still needs a look. A missing map entry still falls back to 0f. items is no longer read here, but I am keeping it as a parameter to match the sibling functions. The menu callback is now passed as onMenu instead of onMore, so I need to confirm VideoCard's signature matches. A test should check three things: progress shows 0 when there is no entry, a click calls main.watch(video), and the menu sets main.menuVideo.